The Dispatcher class in the mirror app gets the Unit value through an unclear alias, v3.l_2.a, in its coroutine start path, in emit, and where it resumes pending requests. This hides intent and makes the Kotlin hard to read. The wanted result is that these places use Kotlin's standard Unit directly, with behaviour unchanged, in line with the same cleanup across the codebase.

In Dispatcher, v3.l_2.a is passed to safe.m as the resume value after the body is started, returned as the normal result of the start path and of emit, and handed to each pending request's continuation in the loop that walks requests.d from index to range.e. Every use treats it as the Unit singleton. I am replacing each one with Unit. In Kotlin source that is the natural spelling, and kotlin.Unit.INSTANCE is only the Java form. Neighbouring files already declare these values as kotlin.Unit and are getting the same replacement. I am keeping the loop bounds, the COROUTINE_SUSPENDED handling and the return of result!! as they are.

The one real risk is if v3.l_2.a is anything other than kotlin.Unit, so I still need to confirm that. The alias probably goes unused once all call sites move, and whether to delete it needs a separate check. A test should show that emit and the start path still return Unit when nothing suspends, and that waiting continuations get Unit when resumed.